The helper that shows error messages is called through a class and two methods (`b_2`, `j0`, `i0`) whose names say nothing about what they do. That makes every failure branch hard to read and review. Callers should use one clear, descriptive name for showing an error, and behaviour should stay the same.

Right now failure branches here call `b_2.j0` with a context, an error, an optional localized message and an optional retry action. `ResultHandler` uses this on bookmark creation errors with a `RetryAction`. Elsewhere they call `b_2.i0` with a context, an error or message and null. The `GenericBackendError` path does this with `error.message`. Both are plainly the "show this error to the user" call in different arities. The names are unclear, so a reader has to open the helper to know what happens. I'll rename the class and give both methods the same descriptive name as overloads, rather than two new distinct names. Their arities differ (four versus three arguments), so overload resolution stays unambiguous for Kotlin and Java callers alike, even with literal nulls.

This is a pure rename. Every importer and every fully qualified call across the project has to move together. That covers Kotlin and Java files, plus a comment in `ChangeObserver` that names the old method. Otherwise the build breaks. Compilation is the main check. A quick run through one retry path and one three-argument path should confirm the dialog still appears unchanged.